Across the deep-link and custom-scheme entry points, the analytics calls build their parameter values by calling toString() directly on nullable query-parameter results. That works, but it reads as though a missing parameter could crash. It also gets flagged wherever code calls toString on a nullable value. I want these tracking calls written so the nullability is plainly handled and no longer flagged. What gets sent to the tracker must not change: a parameter that is absent should still be recorded exactly as it is today, so existing analytics reports stay comparable.

In this activity, each deep-link branch reads its query parameters with getQueryParameter, which can return null. It then passes them to eventTracker.track as PARAMS pairs built with value.toString(). That covers stationId and lineDirectionCode for the train-position event, the six route-search values (start, startName, goal, goalName, datetimeType, datetime), and glocToken, campaignId and version for the campaign event. Because Kotlin's toString on a nullable receiver is the Any? extension, a null never throws. It becomes the literal text "null". The code is correct, but calling toString on a nullable is exactly the pattern being flagged, and a reader can easily mistake it for a possible crash.

The fix has to keep the tracked strings byte-for-byte identical. A string template around the variable, "$stationId", renders null as "null", the same as before, and reads as ordinary string formatting rather than a method call on something that might be absent. I'm rejecting the alternatives the code seems to invite. Using orEmpty() or an elvis fallback to "" would quietly change the recorded values from "null" to empty strings and split historical analytics. Dropping null entries would change how many PARAMS pairs each event carries and shift their positions, and downstream reporting probably depends on that. The null checks that follow the tracking calls, which decide between showing a screen and restarting from splash, stay as they are.

The same pattern sits in the other deep-link handlers, so I'll apply the same rewrite to all of them. That includes the Appsflyer activity, the custom-scheme activity, the Fanship message screen, and the my-page and members-only presenters, where uri.scheme and the coupon_uuid parameter get wrapped in "${...}". Anywhere a value is already non-null, or is passed without toString, I leave it alone. A project-wide search for ".toString()" on getQueryParameter results and scheme is worth doing so none are missed.

A test should pin the edge case that motivates the behaviour. When a link arrives without, say, line_direction_code, the tracker should still receive the text "null" in that position, and the pair count and order should match what is sent today. It should also confirm that present values pass through unchanged.